The channel popup's public methods have misleading names. Locking the current channel goes through `persistFavorite`. Checking the lock goes through `canRemoveCurrent`. The roll-text scroll direction comes from `isUpdated`. Callers in the activity read as if they do something else. The names should match what each method does, so the lock and marquee code is understandable.

Today `setChannelLock` in the activity calls `channelManager.persistFavorite(isCurr)`. That method actually inserts the current channel into or removes it from the locked store. `isChannelLocked` calls `canRemoveCurrent()`. The marquee setup assigns `mRollDirectLeft` from `isUpdated()`, which returns a field filled from `parserHandler.rollLeft`. Nothing here is functionally broken, but each name hides its meaning. The field names in the popup (`listTitle`, `updated`, `channelCache`) mislead in the same way.

I am renaming the popup's methods and fields rather than adding wrappers, so each concept keeps only one name. `persistFavorite` becomes `setCurrentLocked`, `isUpdated` becomes `isRollLeft`, and the fields become `rollTitles`, `rollLeft` and `imageLoader`. `ItemFocusListener` touches `channelCache` directly, so it has to follow the rename. The activity should call `isCurrentLocked` for the lock check. I still need to confirm that method exists on the popup under that name, or add it as the renamed `canRemoveCurrent`. The behavior must stay identical: a test should check that locking, unlocking and the lock query work as before, and that the marquee direction still follows the parsed `rollLeft` value.